TextFieldComposable stores and accepts its shape as the opaque type v0.K_2. The shared text-field code in other parts of the project now passes a real Shape. The class should take and keep a proper Compose Shape so the two stay consistent and the field's type is readable.

TextFieldComposable is a Function2 that captures every argument of the text-field composable: scope, label, callbacks, colors, the enabled flag, focus requesters and the changed/defaults flags. Its shape field and the matching constructor parameter are typed as v0.K_2, a name whose meaning is unclear. The campoTexto function that this probably feeds is moving its forma parameter, and the locals holding the shape, to androidx.compose.ui.graphics.Shape. If this holder keeps v0.K_2, whatever builds it or hands its shape back to campoTexto would need a cast or would fail to type-check.

I will change only the field and the constructor parameter to the fully qualified androidx.compose.ui.graphics.Shape. Other types in the class, such as r_2 and o0.r_2, stay as they are for now. Writing the name out in full avoids an import and any clash with the short names this file already uses. I still need to check every call site that creates TextFieldComposable, and the invoke body that passes shape along, so that the types agree everywhere. A compile of the callers is the main check. A small test could also confirm that the shape given to the constructor is the same instance that reaches the composable.